The loader that reads a resource's rate tables is the odd one out in the reader family. The shared reader base and the task and calendar readers now take XML elements and use the runtime value and dictionary types. This loader still works with the older record, iterable and map types, so it no longer fits its base class or its callers and cannot be built with them. It should read rates from the same XML element input as the other readers. Every field it fills today should keep its current value and the same fallbacks for unknown entries.

Today the rate loader extends AbstractValueReader<Rate> and reads each rate from an MppRecord. It receives its records as an ItemIterable and keeps its two lookup tables, rateTableIndices and rateFormatIndices, as AccessorMap. It unwraps decimal results with getRawValue(). The base class's readBoolean and readDate now accept an XmlElement. TaskReader has moved to XmlElement, GenericDictionary and AssignmentList, and CalendarWeekDayReader2 to XmlElement and GenericDictionary. So this loader's readItem override, and the record type it passes to readString and readDecimal, no longer match the base.

The cause is plain: the loader missed the move to the XML element model. The fix is to bring it into line with its siblings. loadRates should take AssignmentList<XmlElement>, and readItem should take an XmlElement. The two static lookup tables become GenericDictionary, while the instances stay Dictionary, as TaskReader does. Where the code now calls getRawValue() on decimals, it should call copy(). That matches how the base now handles dates with DateTimeParser.parse(text).copy().

I could leave the old types in place and convert at the call site, but that would keep two models alive for one reader. It would also leave readItem not truly overriding the base method. Following the same pattern as TaskReader keeps the readers consistent. The body of readItem keeps its shape: the owner's setValueFrom, addNumber and clear calls, and the holder names set through StringDecoder.decode. I won't try to interpret the decoded tag names.

Several edge cases must behave as they do now. An unknown rate table string still falls back to 0. Unknown standard or overtime rate formats still fall back to -1. Cost per use still goes through TextValueHelper.normalizeMoney, and overtime rate through parseMoneyValue and then normalizeMoney. I need to confirm a few things:
- copy() on the values returned by readDecimal, normalizeMoney and parseMoneyValue gives the value the setters expect.
- DictionaryUtils.getIntOrDefault accepts a GenericDictionary.
- The base readListFrom accepts an AssignmentList<XmlElement> together with CollectionRateSource.

Every caller of loadRates probably needs updating to pass the new list type. Other readers not yet touched likely need the same treatment.

A test should load a project with resource rate tables and check the results. It should cover the rate table index, rate per, cost per use, both rate formats and overtime rate. It should include an unknown table name, to pin down the 0 default, and unknown format names, to pin down the -1 defaults. It should also check that money values are normalized and that several rates all land in the target RateCollection.